Result codes here and in the other screens are written as bare numbers (-1 for success, 0 for cancel), so comments are needed to explain them. The wish is that each success and cancel result reads by its meaning, keeping the same values, so the activity-result handling is easy to follow and check.

In finishWithResult, the screen tests resultCode against -1 and passes -1 to setResult. A comment above explains that -1 means RESULT_OK and that only then are the media id, new password and subject RDN put into the result Intent. Any other code goes back through setResult(resultCode) with no extras. The logic is correct. The only problem is that the literal needs a comment to be understood. Because the class extends WebBaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly with no import. That same constant has the value -1, so nothing changes at runtime. The comment can then just state the rule about returning the extras.

The same literals appear in other screens: AppGuide, NfcTagActivity, SecurityCardTransKeyActivity, CustomTransKeyActivity and the onActivityResult checks. I am replacing them in the same pass, using RESULT_CANCELED wherever 0 stands for cancel. In classes that are not activities, such as the adapter and the fragment, the constant has to be written as Activity.RESULT_OK, and those files need an import of android.app.Activity. A test should confirm that RESULT_OK still returns all three extras and that any other code returns none.